The hidden page-auto-turner test trigger fires far too easily. Any touch in the rightmost 100 px counts toward the secret motion, when only touches inside the intended vertical band should. Backing out of the "Start test" dialog also leaves the half-entered motion in place, where it ought to reset just as pressing Cancel does. Separately, the timestamps in the test logs use a 12-hour clock with no AM/PM, so morning and evening entries look the same.

Right now the touch filter in PageAutoTurnerLauncher accepts a point when X is greater than screenWidth - 100 and Y is either below the top margin or above the bottom one. The first test is really Y > 50, written as screenHeight - screenHeight + 50. Joined with ||, the two tests together accept almost every Y, so nearly any touch along the right edge gets recorded and sets mActivity. I'm changing the || to && so only the band between 50 px from the top and 150 px from the bottom counts. I'm leaving the odd screenHeight - screenHeight + 50 form alone. The comment should state the real band. A test should check that touches at Y ≤ 50 or Y ≥ screenHeight - 150 are rejected, and that points strictly inside with X > screenWidth - 100 return true.

The Start/Cancel dialog only resets the motion through its button handlers. Dismissing it with Back leaves the secret-motion state half-entered. Adding an OnCancelListener that calls resetSecretMotion keeps this consistent with Cancel, without touching getStartCancelClickHandler. It's probably worth checking that resetting twice is harmless if both paths ever fire. Finally, getTimeString uses "hh", which loses the AM/PM distinction. Switching to "HH" gives 24-hour times, so a formatted 15:00 should read "15", not "03".